The scripted app run driven by -Dsteps has no way to put the device on Wi-Fi. Flows that behave differently when the user's phone is at home on Wi-Fi therefore can't be replayed. A `wifi` step is wanted, usable between the existing steps in the same ';'-separated list.

AppRun splits -Dsteps on ';' and switches on the first word of each step, sending it to AppDriver: click, tap, text, enter, say, swipe, back, wait, screen, shot and sms. Nothing in that set touches connectivity. So the app under Robolectric never sees the device join a network, and any code that waits for Wi-Fi can't be reached from a run. AppDriver is gaining a no-argument wifi() method. It marks TYPE_WIFI as connected and active on the shadow ConnectivityManager, broadcasts CONNECTIVITY_ACTION and settles.

On the AppRun side, I only need a "wifi" case that calls app.wifi(). The step takes no arguments, so it must not index w[1]. I also need to list wifi in the class Javadoc with the other step names. There is no "wifi off" step. A test should run a sequence that includes wifi and check that the app reacts to the connectivity broadcast.